The feedback screen still validates contacts and submits feedback through the old static request helper and the old validator names. Other screens now validate input and send requests through the activity's shared app manager. Feedback submission should do the same, so that all screens share one request and validation path while behavior for users stays the same.

Right now the submit path in FeedBackActivity checks that the network is up and that contact and description are non-empty. It then branches on the contact-way label. For "手机" it validates with CommonUtils.isValidMobile and calls RequestHelper.postFeedback with the contact in the phone slot and an empty email. For "邮箱" it validates with CommonUtils.isValidEmail and posts with an empty phone and the contact as the email. Elsewhere, BorrowingActivity and the forgot-password screen are being moved off RequestHelper onto appManager, and BorrowingActivity onto CommonUtils.isPhoneNumber. So this screen should follow the same pattern rather than keep a second entry point alive.

I'll keep the branching, the argument order, the toasts and the two different callbacks (FeedBackSubmitCallback for phone, FeedBackResultCallback for email) exactly as they are. I'm only swapping the call target to appManager.postFeedback and the validators to isPhoneNumber and isEmail. I still need to check that appManager exposes postFeedback with the same signature, and that isEmail accepts the same inputs the old check did. A test should confirm that a valid phone posts with an empty email, that a valid email posts with an empty phone, and that invalid input shows the matching toast without any request.